Several names in the page viewer say something other than what they hold. A boolean called "flag", a drag offset called "flingVelocity", "pixelsPerUnit" for units per pixel, and "setHostBusy" for a title update all mislead readers. These should be renamed to match their meaning, with no change in behaviour.

FlagUpdater is a Runnable that the controller posts to the UI thread. It stores a boolean in a field called flag and hands it to ColourCalibrationActivity.updateCorrectionTitle. The value it carries is the enabled/ready state for the correction title, so "flag" says nothing useful. I am renaming the field to enabled to match the constructor parameter that already exists. The constructor signature stays the same, so callers are not affected.

This is part of a wider naming cleanup. In ViewerController, setHostBusy becomes updateCorrectionTitle with an isReady parameter, flingVelocity becomes dragOffset, pixelsPerUnit becomes unitsPerPixel, springRatio becomes springFrequency, slotDirection becomes freeSlot, and the two-finger handler becomes onPanFling. The panState.speed field becomes lastTime, and other files probably need to follow that rename, which still needs checking. Nothing should behave differently. A test should only confirm that the title update still receives the same boolean for a given call.